The background list no longer lines up with the store-item holder. It refers to a holder and accessor that other code does not use, and it reads the stored backgrounds' list type through an unclear call. The store background a user opened the editor with should still come up selected, so this code must work against the same shared holder as the rest of the app.

Today BackgroundFactory imports FrameRepository from the store package and asks it for getSelectedBackground(). It also parses the saved store backgrounds with gson.fromJson(json, backgroundsType.e()). It is unclear what e() is meant to return. The standard accessor on a TypeToken is getType(), and the new Template bean already uses that for the same kind of list parsing, so I use getType() here too. Elsewhere the app is moving to one FrameRepository in the repository package. AlbumPickerPresenter now imports it from there and calls clear(). That class holds the last store background, frame and sticker, and exposes getBackground(). Adding a compatibility getSelectedBackground() or keeping a second store-side class would leave two holders that could disagree. So I point the import at repository.FrameRepository and call getBackground().

The selection logic stays as it is. Only entries whose expire time is later than System.currentTimeMillis() are considered. A match against the saved background sets storeSelectedPosition to i + 12, because twelve built-ins come first. The null check still guards the case where nothing was picked, or the holder was cleared on entering the store or leaving the editor. I still need to check that equals on StoreBackground compares the right identity. A test should check that a saved, unexpired background at index i selects position 12 + i, and that an expired or absent one leaves the default selection.